ServiceCardCellBinding.inflate passes the default binding component by reading `DataBindingUtil.b`, a field with an unclear name. It should get that component through the readable accessor, as the other binding classes are being switched to, so the bindings stay consistent and understandable.

Right now `ServiceCardCellBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.view_service_card_cell`, the root and the attach flag. It casts the result to `ServiceCardCellBinding`. The last argument is `DataBindingUtil.b`, and it is unclear what that field means just from reading it. The other binding classes (EndpointItemBinding, CarouselServiceItemBinding, ReasonItemBinding and others) are moving to `DataBindingUtil.getDefaultComponent()` in the same sweep. Some of them also move from `ViewDataBinding.a` to `inflateInternal`. This class already uses `inflateInternal`, so only the component argument changes here.

I'll swap the argument for `getDefaultComponent()` and leave the layout id, parameters, cast and the abstract `setCardModel` as they are. I still need to check that `getDefaultComponent()` returns the same object that `b` held, so the binding component does not change. A test should inflate this layout and confirm it returns a `ServiceCardCellBinding` with the default component attached.